When the mod's restart action fires, the app should come back up through its normal launcher entry point (the Main activity), not disappear or resume somewhere odd. Today nothing guards that behaviour, so a regression in the restart path could ship unnoticed.

The restart goes through yo.rebootYo(), which probably schedules the launcher activity and then ends the process with System.exit. In a Robolectric JVM test, that exit would kill the test runner. So I need to stop the exit without changing the production code. I install a temporary SecurityManager whose checkExit throws a SecurityException and whose checkPermission allows everything else. I catch that exception as expected and restore the previous manager in a finally block so later tests are unaffected.

After the call, I assert that the next started activity recorded on the HomeActivity shadow targets Main.class, compared by class name. That pins the launcher as the place a restart comes back through. I still need to check that rebootYo starts its intent from the home activity's context, or getNextStartedActivity on that shadow will be null. One more point: installing a SecurityManager is deprecated on newer JDKs, so the test runtime has to permit it.